The auth state on ProfileViewModel, and the other view-model LiveData fields, are typed as an unclear wrapper, androidx.lifecycle.B_2, and are driven through one-letter calls such as i() and d(). Readers cannot tell what a state update or a subscription does. The fields should use the standard MutableLiveData API, with the same behaviour kept.

When the retry dialog is confirmed, DialogClickListener reads name and email from ProfileViewModel. If both are set, it pushes LoadingState into avatar, resends the email sign-in through repository with an AuthTaskListener in mode 3, and shows a toast. Otherwise it pushes an ErrorState asking the user to log in again. Every push goes through avatar.i(...), and the field's type is B_2. Nothing in the name says that i is a main-thread value set. Other files do the same: AuthTaskListener, LoginClickListener, ForgotPasswordClickListener and MovieViewModel all use i, and SignUpActivity subscribes with d(owner, observer).

I'll type these fields as MutableLiveData and call setValue and observe directly. Changing only this listener would not compile once ProfileViewModel.avatar becomes MutableLiveData, so all callers have to move together. The null checks and the order of state changes stay as they are. I'm keeping setValue rather than postValue because I'm assuming i was the synchronous set; that still needs a look. A test should confirm that with missing credentials avatar holds an ErrorState, and that with credentials present it holds LoadingState before the sign-in completes.